In the alphanumeric text entry screen, when the configured option labels have gaps (for example Option1 and Option3 are set but Option2 is empty), the value typed into the later field is silently dropped. Each entered value should be saved under its actual label so no input is lost.

When saving, the loop walks the children of textalfaAddLinear and assumes child i belongs to "Option" + (i+1). It only writes the value into txtDetailsObj if detailsObj has a non-empty string for that key. The fields themselves are probably created only for non-empty labels, so with labels Option1 and Option3 there are two children. The second child is then checked against Option2, which is empty, and its value never gets stored.

I'll keep a separate counter, optNo, that advances past empty labels. For each child it moves to the next non-empty OptionN before writing. That maps child i to the (i+1)th non-empty label, which matches the add order as long as the fields are built in ascending label order. That still needs a check in the code that adds the fields. The scan stops at 11, so it covers Option1 through Option10. If the labels run out before the children do, nothing is written and there is no out-of-range key. A test should set labels with a gap, enter distinct values, and assert each value lands under its real key with nothing under the empty one.